The album search screen has confusing variable names. The search text that arrives in the "STR" extra is stored in a field called ALBUM_ID, and a comment is needed just to say it is not an album id. The intent local is named e. The download task's constructor parameter is called mainActivity. The parsed results are called albums. Anyone reading or changing the search code has to work out what each name really holds. I want names that say what the values are, matching the sibling album screens, with no change in behaviour.

Right now AlbumSearchFragment reads the "STR" extra into a private String field named ALBUM_ID, which defaults to "0". It then calls grabURL with Constants.ALBUM_SEARCH + "?limit=30&str=" + Uri.encode(ALBUM_ID). The value is free search text, not an id. The only thing stopping a reader from assuming otherwise is a Javadoc comment. That is the root problem: the name says the wrong thing, and a comment is covering for it. I'll rename the field to query and drop the comment, because the name then carries the meaning. I'm not adding a constant for "STR". The launching side probably relies on that literal, so it stays as it is.

The other names I'm touching are also misleading. The local e for the intent becomes intent. The AlbumDownloadManager constructor parameter mainActivity becomes context, so it matches the field it is assigned to. The parsed array albums becomes photos. AlbumFragment and AlbumlerFragment get the same constructor rename. AlbumFragment also gets the intent and photos renames, so the screens read alike. The URL building, the limit=30, the Uri.encode call, the length > 0 check and the adapter loop all stay exactly as they are.

There is one edge case I am deliberately leaving alone. getStringExtra can return null, and Uri.encode(null) would then run. Changing that would be a behaviour change, so it belongs in a separate task. Shadowing needs a check: with a parameter named context assigned to this.context, the ProgressDialog is still built from this.context, so it resolves to the same object. The last step is to grep for any remaining ALBUM_ID references in this class. There is nothing new to test. The existing search flow should still request the same encoded URL and fill the grid the same way.